When a callback reports an error, the owner lock should be released on behalf of the right party, and today that goes wrong for one kind of callback. Every callback id hands its raw argument to the lock. For id 6 the argument is a wrapper, and the value the lock needs sits inside it, so the release probably misses its target. Each callback kind should release correctly.

Right now `onError` in `ResultCallback` switches on `case_id` but has only a default branch. That branch casts `owner` to kotlinx `Mutex` and calls `unlock(second)`, so every id passes its raw argument through unchanged. The lock type this code has to work with is now `kotlinx.coroutines.sync.g_2`, and its release entry point is `a`, not `unlock`. For id 6, `second` is a `kotlinx.coroutines.sync.c_2` wrapper. The value the lock expects is that wrapper's `d` field. Passing the wrapper itself probably fails whatever owner check the lock makes, or releases for the wrong owner. I'm not sure what `g_2` and `c_2` stand for beyond those members, so I'll lean only on `a` and `d`.

I'll give id 6 its own branch: cast `second` to `c_2`, read `d`, and pass it to `a`. The default branch casts to `g_2` and calls `a(second)` as before. I'm not adding a generic unwrap in the default branch, because only id 6 is known to carry the wrapper, and a blind cast there would throw for other ids. The javadoc needs to describe both branches. The imports get regrouped, with `Mutex` dropped for `g_2`. The case-id scheme is shared with other callers, such as the existing `ResultCallback(0, …)` in the points task, so their ids need a check to confirm none of them depend on old behaviour. A test should check that id 6 hands `d` to `a`, that another id hands the argument itself, and that a non-wrapper argument under id 6 throws a ClassCastException.